The Robolectric tests keep repeating the same block. It builds a SplashActivity, then idles in 100 ms steps until the activity starts its next screen, then reads that intent. The copies sit in CreationCenterTest, SupplementUserTest, StartTest and the shared base's startFromLauncher. Each copy has to be kept in step with the others. Each test should get "what the launcher opens" or "the next screen this activity opens" from one shared place.

Right now `AppTestBase.startFromLauncher` builds SplashActivity and awaits `nextStarted(splash)` with an `idleFor(100)` loop before launching the result. `CreationCenterTest.openFromMyTab` copies that loop inline and then launches the intent it gets. `SupplementUserTest` has its own public static `launcherTarget`, which some login tests import statically. StartTest copies the loop four times, sometimes for the splash and twice after a dialog click on an already running splash. Since the loop is not tied to SplashActivity, I'll split it in AppTestBase. `nextOpened(Activity)` holds the await loop, `launcherTarget()` builds a splash and returns `nextOpened` on it, and `startFromLauncher()` becomes `launch(launcherTarget())`.

Then `openFromMyTab` can just call `startFromLauncher()`, which drops its Robolectric and SplashActivity imports. SupplementUserTest loses its `launcherTarget`, and the login tests drop their static imports. They probably resolve the inherited version from AppTestBase, but I need to check that they extend it. StartTest uses `nextOpened` where it already holds a splash and `launcherTarget` where it built a fresh one. One check in StartTest, `assertNull(nextStarted(splash))`, has to stay a single immediate check rather than an await. Behaviour should be unchanged, so the existing tests, run as they are, are the check.